The channel details button picks its ripple style with bare numbers, 11 for solid and 12 for outlined, and a comment is needed just to explain them. The same numbers appear in other button code. The style choice should read clearly by name and stay consistent wherever these buttons are built.

In the channel details code, `_solidStyle` decides the colors. It also sets `reStyle` to 11 or 12, which goes into the `RERippleTouchFeedbackView.Attrs` constructor. A comment explains that these numbers select the solid and outlined variants. `ViewUtils` passes the same 11 and 12 for `ButtonStyle.FULL` and `ButtonStyle.OUTLINED`. The values mean something only to the ripple view, so they belong there as named constants, `STYLE_FULL` and `STYLE_OUTLINED`. A local constant in each caller would keep the numbers duplicated in several places.

The values themselves must not change. The constants have to equal 11 and 12 so that the Attrs get the same style they get now. Once the names carry that meaning, the long comment can shrink to a note that the colors are overridden afterward. `ViewUtils` needs the same swap. The day-of-week checks in the event edit page are a separate cleanup of the same kind, using `Calendar.MONDAY` and the other day names. A test should check that the solid and outlined buttons still pick the same style and colors.